The play screen for pre-installed sounds refers to its layouts, view IDs and enter transition by bare integers rather than by resource names. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or renamed, they can point at the wrong view, the wrong layout or nothing at all, and the failure is confusing. I want every resource reference in this fragment, and in the other screens that use the same pattern, written by its resource name. Behaviour should stay the same, and the code should keep working as resources change.

Right now `PlayPreInstaladosFragment` inflates its layout with `inflater.inflate(2131427393, ...)`. It builds its enter transition from `inflateTransition(2132082689)` and inflates the rating dialog from `2131427388`. Inside the labelled block `requiredViews`, it assigns a long run of integer literals to `missingId` and looks each one up with `AppUtils.findViewByIdRecursive`. If a lookup returns null, it breaks out, so that the exception at the end can name the first missing view. The logic works, but every ID is a number fixed at one build. The resource compiler assigns these values, and they can shift whenever resources are added or removed. After that, a literal can silently resolve to an unrelated view or layout. The null checks then pass or fail for the wrong reason, or the transition inflates something that is not a transition at all.

The fix is to write each reference as its generated constant: `R.layout.fragment_play_pre_instalados`, `R.layout.dialog_rating`, `R.transition.slide_in`, and the `R.id.*` names for the twenty views checked in the block. The fragment already uses `R.id.checkBoxNaoVerMais` right next to the dialog inflation, so `R` resolves in this file and no import is needed here. I am not touching the structure of the `requiredViews` block. The labelled break, the order of the checks, the casts to `ImageView`, `TextView`, `LinearLayoutCompat`, `LinearLayout` and `VideoView`, and the cast of the root to `ConstraintLayout` partway through all stay as they are. Rewriting that validation as something tidier would be a separate change, and it would make a reference-only change harder to review.

The real risk is mapping each number to the right name. I mean to check each value against the generated resource table of the current build rather than guess from where it is used. Consistency across files helps as a check. The value I read as `imageViewPlay` also appears in `PlayerControl`, and `action_image`, `button_layout` and `action_text` appear in `MainActivity`'s toolbar checks, so the same name has to come out in every place. Likewise, `2132082688` is the fade transition in `HomeFragment` and `CreditosFragment`, and that keeps it distinct from the slide transition used here. If a number matches no current resource, that is a stale reference, and I need to look at it rather than paper over it.

The same pattern exists elsewhere, so those files change together with this one. `MainActivity` validates the app bar children and reports them through `missingView`. `HomeFragment` runs its chain of checks and its fade transition, `CreditosFragment` sets its transition, and `PlayerControl` looks up the play button. `PlayerControl` does not import `R` today, so it needs `com.galteno.cantoscurio.R` added. Other files probably carry the same kind of literals, and a search for integers in the resource-ID range across the sources is worth doing.

One edge case is the error path. The message built from `missingId` depends on `getResourceName` resolving the ID. With named constants, a missing view is reported under its real name rather than under whatever a stale number happens to resolve to. The odd double lookup of the play button in `PlayerControl` is harmless, and I am leaving it alone.

A test should inflate this fragment and confirm that it gets past `requiredViews` without throwing, that `rootLayout` ends up set, and that the enter transition is non-null. It should also show the rating dialog and find `checkBoxNaoVerMais` in it. A matching launch test for `MainActivity` and `HomeFragment` would pin the other checks down. It would also catch a wrong name mapping as soon as a view is reported missing.